Picking a customer on the identify-customer screen has several small faults. The category buttons can stack up duplicates when the bar is rebuilt. The customer code sometimes vanishes from rows that do have a code. Clearing the search box does not go through the same filtering path as typing. The chosen customer's GST type is never passed on to the next screen, so tax handling downstream lacks it.

The category bar is built by calling addCategory for an "all" button and then one button per entry in category_List. Nothing empties categoryButtonList first, so every rebuild appends a fresh set on top of the old one. I'll clear it right before the "all" button is added. In the list adapter, textCusCode is set to GONE when getCode() is empty but is never set back to VISIBLE. With recycled row views, a row that once showed an empty code stays hidden after it is reused for a customer who has one, so I'll add the VISIBLE branch. A null code still falls into the existing NullPointerException catch and leaves visibility unchanged, which I'm not addressing now.

In onQueryTextChange, empty text goes to adapter.resetFilter() and anything else goes to adapter.filter(). I'll route every case through filter(newText). That assumes filter treats an empty string as "show everything", which I still need to confirm in the adapter. The intent extras include address and phone but not GST type, so I'll add getGstType() under "GST_TYPE". The receiving activity probably needs to read it, and I should check that. Tests should cover: the button count staying stable across rebuilds, the code showing on recycled rows, clearing the search restoring the full list, and the extra being present.